GameConfig.ReadConfig opens the config file from the app's assets, but the stream is never closed, whether loading succeeds or fails. Each call leaks an open asset handle. The stream should always be released after reading, including when an error aborts the read.

Today ReadConfig declares inputstream without initialising it, gets the Resources from contextwrapper, opens config_file, and loads it into properties. On an IOException it logs "Failed to open microlog property file" and returns false. Otherwise it returns true, unless config_file is null, in which case it returns false before anything is opened. No path ever closes the stream. I will add a finally block to the existing try so the stream is closed on the success path and on the early false return alike.

Closing in finally means inputstream may still be unassigned if opening throws, so I will initialise it to null. To avoid a nested try/catch around close(), I will use the project's StreamUtils.close from AndEngine. It probably ignores null and swallows close errors, but I should check that in its source. If it does, a failed open and a failing close both leave the return value unchanged. A test should confirm the stream is closed after both a successful and a failed load, and that the true/false results stay as they are.